The list of IM server addresses in ConfigStore is declared as a raw ArrayList. Because of that, every place in SocketClient that reads from it has to cast. The for-each loops cast the whole list to ArrayList<String>, and the get calls cast each element to String. These casts are noisy, and the compiler flags them as unchecked. They also hide what the list is meant to hold. I want the address list typed as holding strings, so SocketClient can read it without casts. Connection and address-rotation behaviour must stay exactly the same.

Right now ConfigStore exposes imAddressList as a plain ArrayList, created with new ArrayList(). SocketClient reads it in several places. Three near-identical blocks copy it into a local ArrayList<String> called addressesList, one of them in chooseNextAddress. Each block then picks the next currentAddress by looking up the current one with indexOf and stepping forward. The connect setup near the end of the class also takes element 0 as the first address. Since the field is raw, each for-each loop casts the list to ArrayList<String>. Each read of an element, whether from the local list or from the config list, is cast to String.

The cause is simply the raw declaration. The local addressesList is already declared as ArrayList<String>, so the casts on its get calls add nothing. The only casts that do real work are the ones on ConfigStore.getInstance().imAddressList: the for-each casts and the direct get(0) in the connect setup. Declaring the field as ArrayList<String> and initialising it with new ArrayList<String>() lets every one of these casts go.

I could instead leave the field raw and put @SuppressWarnings on the SocketClient methods. That keeps the type vague at the source, though, and every future reader would need the same casts. Fixing the declaration once is cleaner. I am also not merging the three duplicated selection blocks into chooseNextAddress here. That is a behavioural refactor, and this change should stay purely about types.

As for edge cases, the runtime behaviour does not change. Generics are erased, so the casts never did anything at runtime for strings. The size() > 0 guards stay as they are. So do the empty-string and missing-colon checks on currentAddress, the indexOf lookup with its -1 fallback to element 0, and the branch that logs an error when the index passes the list size. One thing still needs a look. If anything writes a non-String into imAddressList, that code stops compiling, or it gets flagged if it goes through a raw reference. ConfigStore extends PersistentObject, so its persistence or restore path probably fills this list. I need to check that this path compiles cleanly with the typed field and still produces string elements. A ClassCastException would now surface at the read sites instead of at the old explicit casts.

The other change is the ConfigStore field declaration itself. I should search the project for any other readers of imAddressList that cast its elements or the list. Those casts become redundant too and can be cleaned up in the same way, though leaving them would still compile. Any code that assigns a raw ArrayList to the field would produce an unchecked warning and deserves a look.

Tests should pin down that address rotation is unchanged. Take a list of several host:port strings. With currentAddress absent from the list, the next pick is element 0. With currentAddress at index i (not the last), the next pick is element i+1. Stepping past the last element follows whatever the wrap branch currently does. The connect setup should also still take the first list entry as currentAddress when the list is non-empty. If persistence can be exercised, a round trip that saves and restores ConfigStore should yield an imAddressList whose elements are Strings.